The opcode constants in the MongoDB probe are misleading. Code 3 is reported as a "count" operation, yet its constant calls it a delete, and code 2 is called an insert when it stands for a remove. Please make the names match what each code means, with no change to the names or type bits the probe produces.

Today the probe defines OPCODE_INSERT as 2 and OPCODE_DELETE as 3. The name lookup sends code 3 through its default branch, where a bare literal 3 is mapped to "count". So the constant meant for that code is never used in the lookup, and its name disagrees with the output. In typeBitFor, code 2 gives bit 4 and code 3 gives 0 alongside the default. I will rename the constants to OPCODE_REMOVE and OPCODE_COUNT, keeping their values 2 and 3, and put OPCODE_COUNT in place of the literal in the default branch.

I could also give code 3 its own case that returns "count". I'll keep the default-branch form, though, so this stays a pure rename, and the existing comment about code 3 landing there stays true. The constants are private, so any remaining use of the old names should fail to compile, but the rest of the file still needs a look.

A test should fix the current mapping for both methods. Code 0 gives "find". Codes 1 and 2 give no name, with bits 2 and 4. Code 3 gives "count" with bit 0. Any unknown code gives no name and bit 0.